When the parser reads a braced package or class body in a context where classes are not allowed, it mishandles the braces. The body's extent comes out wrong and following code is misparsed. The braces should delimit the body exactly, so later statements parse normally.

In the branch where the token is `JSTokenTypes.LBRACE` and `canHaveClasses` is false, the loop calls `parseStatement()` until it sees an `RBRACE`, but it never consumes the opening brace first. The first `parseStatement()` therefore starts on the `{` itself, which probably gets parsed as an ordinary block that eats the whole body, including its closing brace. The loop then keeps going into whatever follows, looking for some other `RBRACE`. The loop also never consumes the `RBRACE` that ends it, so that brace is left for the caller to trip over.

The fix is to advance past the opening brace before the loop and past the closing brace after it. This keeps the lightweight statement-by-statement parsing for this branch instead of switching to `parseBlockOrFunctionBody`, which the else branch reserves for contexts that can hold classes. I still need to check how the EOF path leaves the loop after reporting the missing-rbrace error, so I know whether the trailing advance can be reached at end of file.

A test should parse such a body followed by more statements, check that those statements sit outside the body, and check that no stray-brace error appears. A second test should cover an unterminated body and expect the missing-rbrace message.